The shared helper class holding color lookup, bundle creation and string concatenation is named `c_2`, which says nothing about what it does. Every caller has to guess its purpose. It should get a descriptive name, and its redundant short alias `n` should go away, so call sites read clearly.

In this file, `SwitchTabVR` imports `android.support.v4.media.c_2` and calls `c_2.getColorValue` with the app context, its resources and `R.color.tab_bg_color` to build the fixed holder background. The behavior is fine. The problem is that `c_2` is an opaque name. The class mixes view and color helpers with string concatenation helpers such as `concatTwo`, so I'm calling it `ViewAndConcatHelpers`. I considered adding a typealias or keeping a shim with the old name, but that would leave two names for the same thing, so I'd rather rename it outright and update every caller.

This file only needs its import and the one call site changed. Elsewhere there are more imports and fully qualified uses to update: `createBundle` in two places, `getColorValue` in one, and an `as ViewHelpers` alias whose local name stays the same. I'm also dropping `n`, which only forwarded to `concatTwo`, so the zero-padding in the timer snippet has to call `concatTwo` directly. A compile check across every module is the main test. It would also be worth pinning down that the padding still yields "0" plus the digit for values below 10.